The ad network manager and the fallback network manager build many diagnostic strings that nothing ever reads. This affects resetting the fallback index, choosing the next fallback network and setting up the per-network percentages and cut-offs. The strings are never written to a log, so they only add clutter, cost allocations on hot ad-rotation paths and trigger unused-variable warnings. Please clean this up in both classes so the code is easier to read and cheaper to run, with no change to how ad networks are chosen or how the fallback index moves.

In AdNetworkManager, several methods assign a concatenated String to a local that is never used. resetFallbackIndex builds a "resetting mCurrentFallbackIndex from …" message before setting currentFallbackIndex to 0. getNextFallbackNetwork builds two messages about the current and starting index, then another "chose AdMob" or "chose LeadBolt" string just before returning the banner. The percentage set-up builds a long run of strings, log2 through log29, one for each network's percentage and cut-off. None of them reaches a logger. They are leftover scaffolding, probably from logging calls that were taken out while the message construction stayed.

The cost is real but small. Each call allocates and concatenates strings on paths that run every time a banner rotates or falls back. The percentage block builds nearly thirty strings on each pass. Beyond the allocations, the clutter hides the logic. It is hard to see in getNextFallbackNetwork that the loop simply returns AdMob at j == 1 when ads are not disabled, and LeadBolt at j == 4 when LeadBolt is enabled. It also produces a steady stream of unused-variable warnings.

I could turn these into real log calls, perhaps guarded by a debug flag. I'd rather not. Nothing in these methods currently logs, so that would add new behaviour and a new dependency on whatever logging the project uses. That is a choice to make deliberately later if someone needs the diagnostics, not something to slip in during a cleanup. Deleting the dead locals is the smallest change that meets the goal.

Before deleting, I need to confirm that none of these expressions has side effects. Every operand is a field read: currentFallbackIndex, the various percentage and cut-off fields, or the loop variable j. The arithmetic currentFallbackIndex + 1 inside a message only reads the field and does not change it. String concatenation of ints cannot throw here. So removing them cannot change state. The calls that matter, getAdMobNetwork(), getLeadBoltNetwork(), the cut-off accumulation and the index assignments, all stay where they are. I also won't touch the fallback index handling itself. The existing comment about the index being stored before the scan keeps describing the code as it is. Any change to that logic belongs in its own change, not in this one.

FallbackNetworkManager has the same pattern. Its resetFallbackIndex builds an unused message, and its getNextFallbackNetwork builds current and start messages plus a "chose LeadBolt" string. I'll clean those out together so the two classes stay consistent. There the messages only read the static FallbackNetworkManager.currentFallbackIndex and the local index, so again nothing observable changes. It's worth a quick project-wide search for other "String log" locals of the same kind. Any I find outside these two classes are better left for a separate pass.

Because the behaviour should be identical, tests should pin down the existing behaviour rather than anything new. resetFallbackIndex should leave the index at 0. In AdNetworkManager, getNextFallbackNetwork should return the AdMob banner at index 1 when ads are not disabled, return the LeadBolt banner at index 4 when LeadBolt is enabled, and return null when neither applies up to maxFallbackIndex. The percentage set-up should still produce the same cut-off values for a given set of percentages. Running those before and after, plus a clean compile with the warnings gone, is enough to show the cleanup is safe.